The view-holder binding for PrescriptionAdapter declares that it implements Unbinder, but it cannot actually release its bound views. It keeps no reference to the holder and has no unbind method. Callers should be able to unbind and clear the holder's view fields, and a second unbind should fail loudly.

Right now the PrescriptionAdapter$MyViewHolder_ViewBinding constructor looks up imagePresDoctor, textPresDoctorName and textPresCenter on the source view and assigns them to the holder. After that it forgets the holder. Since the class claims to implement Unbinder, it has to provide unbind(), and it needs the holder to do that. I'll store the target in a private field when the constructor runs. Then unbind() copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and sets each of the three view fields to null. Guarding on the stored reference means a repeated unbind fails loudly instead of doing nothing.

The other adapter view-holder bindings in the module need the same treatment so they all behave alike. A test should bind a holder and then unbind it, checking that all three fields become null. It should also check that a second unbind throws the exception with that message.